The inventory crafting mixin, like the smithing one, is full of fully qualified class names written inline: the recipe type returned by the native-recipe-type accessor, the server level check, the list of conflicting recipes, the calls into the recipe matcher and selection manager helpers, and the output slot lookup. This makes the mixin noisy and hard to read, and it is inconsistent with the imports the file already uses. The goal is a purely cosmetic cleanup. Those types should be imported and referred to by their simple names, with no change in behaviour.

In the inventory menu mixin, several spots spell out package paths in full. `recipeConflictManager$getNativeRecipeType` returns `net.minecraft.world.item.crafting.RecipeType<?>` and yields `RecipeType.CRAFTING` by its full path. `onSlotsChangedFinal` checks the owner's level against `net.minecraft.server.level.ServerLevel`. It stores the result of `renmevia.recipeconflictresolver.helper.RecipeMatcher.getAllMatchingRecipes` in a `java.util.List<CraftingRecipe>`, and it calls `RecipeSelectionManager.getConflictKey` and `getSelectedIndex` through their full package. The output-slot handling later declares `net.minecraft.world.inventory.Slot outputSlot`. Everything else in the file already goes through imports, so these inline names are just leftovers that clutter the logic.

The fix is to add imports for `RecipeMatcher`, `RecipeSelectionManager`, `java.util.List`, `ServerLevel`, `Slot` and `RecipeType`, then shorten each use to its simple name. I could leave the helpers qualified to make their origin obvious. But they live in this mod's own helper package and the names are unambiguous, so importing them reads better. I am doing the same cleanup in the smithing menu mixin at the same time, where it also needs `UUID` and `SmithingMenu`, so both mixins end up in the same style.

The main thing to check is name clashes. Nothing already imported in this file is called `List`, `Slot`, `ServerLevel`, `RecipeType`, `RecipeMatcher` or `RecipeSelectionManager`. The mixin extends `AbstractCraftingMenu`, and `this.slots` is a list of `Slot`, so importing `Slot` fits what the code already uses. It is worth a quick look that no inherited nested type shadows `Slot` or `List`. Import order should follow the file's existing grouping: mod classes first, then `java.util`, then Minecraft.

Behaviour must stay identical. The `ServerLevel` pattern binding, the conflict count written to `conflictingRecipeCount`, the modulo on `currentRecipeIndex`, and the early return when the output slot is null or empty are all left as they are. Only the way the types are spelled changes, and the compiled references resolve to the same classes.

No new test is really needed, because this is a refactor. What matters is that the project still compiles and the mixins still apply. A manual check in game should confirm three things. In the 2x2 inventory grid, an input that matches more than one crafting recipe still reports the conflict and lets the player cycle. Taking the result from the output slot still works. The smithing table still cycles between conflicting smithing recipes.